PlaylistSongsVM no longer compiles against the reworked repository and songs view model. The playlist songs LiveData and the song-by-id map are now reached as Kotlin properties, and the old getter calls no longer resolve. Playlist songs and playlist music lookup should keep working.

At present PlaylistSongsVM builds its playlistSongs LiveData by calling repo.getSongs(). getPlaylistMusic calls getMusicMap() on PlayerManager.getLocalRepository(). The songs view model now exposes musicMap as a computed Kotlin property derived from allSongs. Since these are Kotlin classes, the fix is to use the property names, repo.songs and musicMap, and not add getter wrappers to keep the old names alive. PlaylistSongsRepo probably has the same kind of songs property now, but I still need to confirm that. PlayerManager is Java, so it keeps calling getPlaylistSongs() on this VM, which is the generated getter for playlistSongs.

Behaviour should stay the same. getPlaylistMusic still filters PlayerManager.getPlaylistSongs() by playlistId and maps each songId through the map. It falls back to an empty map when there is no local repository, and it drops ids that are missing from the library. One thing to keep in mind is that musicMap is now rebuilt each time it is read. That is fine here because it is read once per call. A test should check the ordering and that missing songs are skipped.